The ruler has three faults. A segment that begins left of the visible window but runs onto it is not drawn at all, so its label never appears. At 10 cm, for example, "HỖN NHÂN" and "THIÊN ĐỨC" are missing. Touching the ruler while it is flinging does not stop it; it keeps gliding under the finger instead of holding still and then snapping on release. Label text is also sized in dp rather than sp, so it ignores the user's font-size setting. All three should behave as expected.

In the draw loop, each segment is skipped with `continue` when `currentStartPosition < start`. That drops every segment that starts before the window, even when its end lies inside it. The 7.8 cm segments at the 10 cm view are a case of this. Segment ends ascend, and the loop already ends at the first segment starting past the window. So the correct skip test is `currentEndPosition < start`: a segment is skipped only when it ends before the window starts. I'll also fix the comment that says "start" so it matches the test. Clipping at the left edge should be harmless, since the canvas clips, but the label placement for such partial segments probably still needs a look.

In `onDown`, `mScroller.forceFinished(false)` only flags the scroller as not finished, so the fling carries on after a touch. Passing `true` stops it where it is. The existing flag reset in `onDown` still lets the ACTION_UP snap run, so releasing aligns the ruler to the grid.

The text size uses `Common.dip2px` both in the shrink-to-fit loop and when the size is restored. Both should use `Common.sp2px`; changing only one would make the restored size disagree with the measured one.

Tests should check that "HỖN NHÂN" and "THIÊN ĐỨC" are drawn at start. They should also cover this sequence: fling, touch down mid-fling, scrollX unchanged after idling, then release, after which scrollX plus half the screen width is a multiple of 8.